Our DTO base classes each have their own copyTo method, but the shared Dto interface is an empty marker, so code cannot copy a Dto without first knowing its concrete type. The common interface should promise copyTo so generic code can copy any Dto safely.

Today Dto is a Java interface that only extends Serializable. Every base class, including BaseIQH83MarginSummary, declares its own copyTo(model: SelfType), and nothing ties these methods together. I plan to make Dto generic over a self-bounded T and have it declare copyTo(T). Then a class like BaseIQH83MarginSummary implements Dto<BaseIQH83MarginSummary> and overrides copyTo with its existing signature. The body stays as it is, so the copy is still shallow and the java.util.Date fields remain shared with the target. Taking the self type, rather than Any, keeps each override type-checked. A few classes, such as BaseIAH07Element and BaseIQH83MarginDetails, already keep a copyTo(model: Any) overload that casts, and that overload still needs a look.

Every Dto implementer has to switch to the generic form and mark its copyTo as override. That includes the request and response base classes and any others elsewhere in the project. In Kotlin an override is open by default, so methods that were final, like this one, can now be overridden further. The first check is that the project compiles. A test should then copy through a Dto<T> reference and confirm that every field lands on the target, including nulls and the shared Date references.